In TextCombo, setting the title or subtitle text color attribute to opaque white is ignored, and the color from the text appearance stays in place. Any explicitly set color, white included, should be applied to the matching view.

Right now the title and subtitle color attributes are read with getColor(index, -1), and the value is applied only when it is not -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets the color to white gets the same value as the "missing" sentinel, and the color is quietly skipped. Choosing some other sentinel would only move the clash onto another real color, because every int is a valid color. The honest check is whether the attribute exists at all. So I'll use hasValue(2) and hasValue(3), then call getColor with a default of 0 that never gets used.

The resource-ID and dimension reads nearby also use -1 as a sentinel. That works for them, since -1 is not a valid resource ID, and a -1 dimension is probably not something anyone sets on purpose. I'll leave those alone. A test should inflate TextCombo with the title color set to #FFFFFFFF and confirm the title's text color is white. It should also check that leaving the attribute out keeps the color from the text appearance.